The verify server address in UploadFile is fixed in code, so the upload path can't be pointed at a local or test server without editing source. Closing an UploadFile that never connected also crashes. Both get in the way of running the flow under tests.

Right now UploadFile keeps the verify host as a hard-coded static string. The close routine calls socket.close() unconditionally, then nulls the static socket. If uploadFile never ran, or never opened a connection, socket is still null, and close throws a NullPointerException. The catch block only handles IOException, so that exception escapes. Tests that drive the camera and authentication screens against a local stub server need to redirect the host and survive a close with no open connection.

I'll read the host from a system property, ss.verify.host, with the current address as the default, so production behaviour doesn't change. MyUtils gets the same treatment for its upload host. Making it configurable through a setter would also work, but the tests already set system properties. In close I'll guard with a null check and still null the field. A test should close without a prior connection and see no exception, and it should confirm a property-set host is the one actually dialled. The host is read once into a static, so the property has to be set before the class loads.